The speed-change progress handler creates a MediaMetadataRetriever on every FFmpeg progress line and never releases it. Native metadata resources therefore pile up over a long export. Each retriever should be freed right after its duration is read, and progress reporting should keep working as it does today.

Right now ChangeSpeedHandler.onProgress builds a new MediaMetadataRetriever, points it at activity.videoPath through the context and a parsed Uri, and reads METADATA_KEY_DURATION. It does this on every progress line, including lines without "time=". The retriever is then dropped without release, so each line leaks native resources. The comment above it even says it is never released. The simplest fix is to call release() as soon as the duration string is read. Everything after that only uses the string, so nothing needs the retriever alive longer. release() is declared to throw IOException here, so I need a try/catch that prints the stack trace, plus the java.io.IOException import.

Caching the duration once per handler would also avoid reading it on every line. But that changes the handler's structure, and the same per-line pattern is being fixed with plain release calls in ChangeCoverHandler and elsewhere. So I'll keep it minimal and update the comment. A test should confirm the retriever is released once per progress call and that the computed progress text is unchanged.